The world tests that walk the hero through areas are flaky because enemies are placed at random. When leaving an area, the helper that returns the hero to the world map over the edge fails whenever an enemy blocks his walk to that edge, and it gives up with no fallback. The edge-walking test also picks an exit row on 黑风山 that the hero cannot really reach, or one where an enemy stands on his way up to it. Returning to the map and walking off an edge should work reliably, whatever the enemy placement.

Right now leave() goes straight to mall() only when we are not in a town and the hero stands at tileX > 8. Otherwise it steps him up at most four times while tileY > 14, holds PAD[6] (town) or PAD[4] for 100 or 30 frames, and waits up to 50 for the map state. If an enemy stands in the way, he never reaches the edge, the wait times out, and the test carries on in the wrong state. My fix is to try the edge walk in the same cases as before, wait a shorter 30, and then call mall() whenever currentState is still not mapState. That also covers the far-from-edge case without a separate early return, so mall() becomes one fallback instead of a second branch.

In walkingOffAnEdgeEntersTheNextArea the scan covers rows 12 to 15 and calls a row free when every fighter has tileX <= the hero's tileX or sits more than two rows from it. That misses two things. First, the hero's upward steps only reach rows 13 and 14, and 11 has a rock, so I narrow the scan to 13..14. Second, a fighter right beside the hero's column, or one that is one tile behind, can still block: I count a fighter as on the row when its tileX >= hero tileX − 1 and it is within two rows, and I also reject any fighter within one column of the hero at or below r − 2, since that one blocks the climb. The seen debug string should log positions on the first scanned row, now 13.

A test should pin down that a chosen row really lets the hero exit. It should also check that leave() ends on the map state even when an enemy blocks the edge. An enemy sitting exactly at the boundaries, column hero−1 or row r−2, is the edge case to keep in mind.